The regional listener servlet, like the file collector servlet next to it, rejects requests by passing bare numeric status codes (401, 403) to sendError, and in one place it reads a deserialized object into an untyped local only to cast it on the next line. It works, but the magic numbers hide intent and differ from the named status constants the servlet API already offers. Rewrite these rejections so the status meaning reads at a glance, and tidy the read-and-cast step. Status codes, messages, logging and control flow must stay exactly as they are.

Today doPost sends a raw 401 in three cases: when NmsUtil.getServerRole() is not 1, when validateAuthKey returns false, and when the required parameters are missing. It sends a raw 403 with "Probe already exists" when validateAuthKey returns null, and doGet always answers with a raw 401. Nothing is broken. The issue is readability, because a reader has to recall what 401 and 403 mean. The file collector servlet has the same pattern and gets the same treatment, so both servlets read alike.

HttpServletResponse already defines SC_UNAUTHORIZED (401) and SC_FORBIDDEN (403). Using those constants changes no value sent on the wire. I could add a local constant or a small helper that wraps sendError and the log call. But the log channels differ per servlet (DISTERR here, archive in the file collector), and the order of sendError and the log call is not the same in every branch. A helper would add indirection for little gain. The standard constants are the smallest clear step.

In the try block, the object returned by ois.readObject() goes into a local named object and is then cast to DataObject. I fold that into one cast expression. setClassName on the ITOMObjectInputStream is still called before the read, and a failed cast still throws ClassCastException in the same place, so what happens on bad input is unchanged. The rest of the block, including the audit increment and transferDataToNOC, stays as it is.

There are a few edge cases to watch. The null case of validateAuthKey must keep its 403, and I must not merge it into the false case. Each return that follows sendError must stay, so the rest of doPost does not run on a committed response. The message strings are kept word for word, since clients or tests may match on them. A test should assert the exact status for each rejection path: 401 for wrong server role, missing parameters, a false auth result and any GET, and 403 for a null auth result. It should also check that a valid posted DataObject still reaches transferDataToNOC.